Deposits into a customer's current account (transaction 402) and withdrawals from it (403) saved from the account page (wp_contacorrente) with action 99 should end closed ("F"). The account's entry and the tenders need to balance. A deposit is paid on the payment page. A withdrawal is cash the till pays out. Until both transactions close cleanly, account movements cannot be relied on at the till, so the sample tenders test should cover both cases.

Today gravadepositoouretiradadeccc books the account's single entry as a credit ("C") for a deposit and as a debit ("D") of the negated value for a withdrawal, filling Valorcredito and Valordebito to match. totaisfinanceiros adds every entry's Valortotal to the total and sets Valorlanctos to credits minus debits. So a deposit whose cash is also paid on the payment page probably has its value counted on the tender side twice. A withdrawal has no tender at all. validatransacao probably cannot weigh these the way it does for a sale.

I want the account entry to be the debit the tenders settle: always "D", carrying the transaction's value with its sign, so a withdrawal's is negative. A withdrawal then needs a tender of its own: a negative credit on the first cash means, found with lemeio. If lemeio fails, its Ok and Erros go back on the transaction. In totaisfinanceiros only credit entries feed Valortotal, and Valorlanctos becomes the credits alone. I could keep the account entry as a credit and adjust the sums instead, but that hides which side is the account. With a negative total for a withdrawal, Prazomedio is skipped, because it only runs when the total is positive.

The test should loop over 402 and 403 on the open session. It sets 30.00 and -30.00. Only the deposit goes through plano with cash "R". Each is saved with gravatransacao "99", and the test asserts Trn_Situacao is "F", reporting Erros when it is not.